Rewarded ads are typed against an opaque internal class named zr rather than the public rewarded-ad type. This makes the rewarded ad flow hard to read and maintain. The loaded ad should be stored and handled as a proper RewardedAd everywhere.

Right now RewardedLoadCallback.onAdLoaded casts the incoming ad to zr and assigns it to manager.rewardedVideo. The manager declares that field as zr, loads with zr.a(...), and shows with rewardedVideo.b(...). The TaskRunnable load path also builds a new zr. The name zr says nothing about its role. I am switching all of these together to the public com.google.android.gms.ads.rewarded.RewardedAd type: the field, the cast in the callback, RewardedAd.load for requests, show for display, and the constructor in TaskRunnable. If the callback changes without the field, the assignment will not compile.

The rest of onAdLoaded keeps its current behaviour: it clears rewarded_requested, reports STATUS_LOADED to native code, and then handles rewarded_pending. The show path still reaches rewardedVideo.c.k, so RewardedAd needs to expose that member just as zr did. I should check this. A test should confirm that a rewarded load stores the ad, reports the loaded status, and that a pending show then displays the ad.